The layout and parsing code uses inconsistent names for the same ideas. The height of the row still being filled is called `gap` in the box element and `lineHeight` in the line-break element. The attribute reader's calls and its depth counter also have vague names. This makes it hard to tell whether elements agree on where the next row begins, and hard to add more element kinds (table rows, cells, bold text) that must follow the same rules. I want one clear vocabulary across all element types. Rendering and parsing of existing markup must not change.

Today `BoxElement.paintInto` moves `st.y` down by `st.gap` before laying itself out when its parent is a `ButtonField` or another `BoxElement`. Otherwise it moves down by `st.gap` plus three more pixels, and only when it is not the first child of its group. It then zeroes `st.gap`, paints its children, and adds `st.gap` again at the end. `VerticalGap` does the same job with `drawState.lineHeight`: it advances `y` by that value plus its own `gapHeight`, then clears it. The two elements probably mean the same pending row height under two different field names. That makes it unclear whether a box placed after a line break, or a break inside a box, sees the height the other left behind. I want one field, `rowHeight`, that every element reads, advances past and resets. New element kinds can then follow one rule.

On the parsing side, `readFields` calls `readAttribute`, `readNext` and reads `depthMark`. I am renaming these to `getAttribute`, `advance` and `depth`. I am also renaming `waitForTag` in `MarkupNode` to `skipToEndTag`, which says what it does. I am renaming outright rather than adding aliases. Two names for the same reader state would let callers drift apart again, which is the problem I am fixing. The cost is that every node type's `readFields`, the reader itself and `DrawState` must change together, or the build breaks. I still need to check every user of the old names in other node classes.

The logic must stay exactly as it is. The box still saves `reader.depth` at entry in `selectedIndex` and stops only on a closing `div` at that same depth, so nested divs still close correctly. The `bc`, `hide`, `style`, `rim`, `x`, `y` and `w` attributes are read as before. The rim-based `y` offsets and the extra 3 pixels for non-first children are untouched. Only the names change.

A test should check the following. A box that follows text starts below that text's row height. Two boxes in a row are separated by the row height plus 3. A line break after a box advances by the pending row height plus its own gap. A box with nested divs returns only at its own closing tag. Attributes such as `bc` and `hide` still affect the result.